In several source files the kotlin.* imports sit at the top of the import block, before the P.*, S.*, androidx and java.util imports. That breaks the grouping used everywhere else. The imports should be regrouped so kotlin imports have their own group in the usual place, making the files consistent and easier to read.

In this file, the five kotlin imports (Function0, Function1, Function4, Intrinsics, Lambda) come right after the package line. They sit ahead of P.H2_2, P.T1_2, S.i0_2, the androidx FillElement import and java.util.ArrayList. The other groups follow a blank-line-separated layout, with java.util before shared.StateLambdas, so the kotlin block is the odd one out. I am moving it into its own group after java.util.ArrayList and before shared.StateLambdas, with blank lines on both sides. This matches how sibling files such as AddItemAction and the dispatch test are being arranged.

Nothing changes in behaviour. The same five imports stay and none are added or dropped, because nothing in this file's body changes. The other files that get more kotlin imports, such as StringsKt and CollectionsKt, do so because their bodies change. No test is needed beyond confirming the file still compiles with the same set of imports.